If the app is closed from the recents list mid-run, the mode flag (Tutorial or Reference) and the chosen part flag stay stored. On the next launch, a stale flag can override what the user just picked, so the wrong mode or part opens. Each new choice should take effect by itself, ignoring leftovers from earlier runs.

Today HomeActivity's Tutorial button only puts "Tutorial" into its preferences, and the Reference button only puts "Reference". Nothing clears the other flag. A run closed from recents never reaches whatever cleanup normally runs, so both flags can be set at once. The same happens with the eight part flags (Head through Leg). According to the comment I'm adding, a later part block in Tutorial_1Activity and Reference_1Activity wins over the new choice, though I should confirm that ordering there.

I'll fix this where the choice is made. Each Home button removes the opposite mode key when it stores its own. TutorialActivity's initializeLogic clears all eight part keys, because no part has been chosen yet on that screen. I'd rather not hunt for every exit path, since swiping away from recents gives no reliable callback. In JobsTest I'll seed a stale flag before clicking: "Reference" before Tutorial, "Leg" before opening the parts grid. Then I'll assert that the stale flag reads null afterwards. I'll also assert that choosing Reference leaves "Tutorial" null.